The UserPrefs method that checks report throttling is named as if it says reporting is allowed. It actually returns true when reporting is blocked. Every caller and the test need a comment to explain this. The method should have a name that states what a true result means.

Today isReportingAllowed reads the "reportingTimes" preference. It returns true only for non-admins while the first stored time lies after now. ReportGalleryPost, PulseReportTask, ConvoReportTask and ReportUserTask all treat true as the stop case and report "Error: Previous reports still being reviewed." The test carries a comment saying the method is true while reporting is blocked. The logic is right; only the name is inverted. One fix the code suggests is to flip the return value and keep the name, but that would mean negating the condition at every call site, and one missed caller would silently let reports through. Renaming to isReportingBlocked keeps the behaviour exactly the same and only touches names.

All four report tasks and the test move to the new name. The odd comments in the test and in ConvoReportTask become plain statements. Other callers in the project probably exist and still need a search. The test should keep its assertions as they are. With eleven times spaced three minutes apart, the newest three minutes ago, the method is false. After eleven more starting at now, it is true.